The expense-saving test in AddExpensesActivityTest checks the saved receipt only by requiring the stored file to have a non-zero length. It never checks that a receipt name was actually recorded, or that the path points to a real file rather than the bare parent directory. The assertion should confirm both.

Today the test builds a File from AppConstants.profilePicStoreParentPath(app()) plus saved.getReceipt() and asserts length() > 0. If getReceipt() is empty, the path collapses to the parent directory. The length of a directory is unspecified, and on many filesystems it is non-zero, so the check can pass even when no receipt was stored. That makes it weak in exactly the case it should catch. I also don't want the check to depend on what the receipt contains, only on whether it was saved.

I'll replace the check with two conditions. The receipt string must be non-empty, and the resolved path must satisfy isFile(). isFile() alone would also fail on the directory case, but the explicit empty check makes the failure obvious. I keep saved.getReceipt() as the assertion message so a failure shows the stored name. A null receipt would throw instead of failing cleanly, which is acceptable here. Nothing outside this test needs to change.